Generating a dungeon sometimes hangs forever. This happens when no open, item-free room exists between the first and last rooms to take the map or compass. It also fails when the path chosen for a locked door holds only the big-key room. Small or crowded dungeons should still generate: leave out the map or compass, or the lock, when there is nowhere to put them.

In set_map, each of the two placement loops starts with b=true and spins, drawing r from 1 to size-2 until it finds a room with an empty items_type and type OPEN. Nothing stops it if no such room exists, so a small or full dungeon never leaves the loop. After the map goes in, that room is no longer empty, so the compass loop can starve even when the map loop succeeded. My fix is to set b at the start of each loop from a check over the same index range. That is list.subList(1, list.size()-1), matching the random bounds, and it asks whether any room has no items and is OPEN. Checking before each loop, rather than once, covers the case where the map took the only free room. I prefer this to capping the number of attempts, because a cap could skip a placement that was possible.

In the locking code, when the middle room of chemin(e, s) is BIGKEY, the code steps to index way.size()/2-1. With a path of one room, that index is -1 and the lookup fails. In that case I return early, so no lock is placed. Tests should cover dungeons with no free room, with exactly one free room (map placed, compass skipped), and a one-room path through the big key.